The main screen's view model no longer builds. Its account-deletion, logout and auth-state logic lives in separate helpers that cannot reach the collaborators and event channel they need. It also still points at an old import location and an old spelling of the sync response type. Please make it compile and connect it to those helpers again, so that deletion, refresh and logout work as before. The sync upload entry point should be renamed to `performDbUpload`, and any callers updated to use that name.

Right now `MainViewModel` keeps every constructor dependency private, along with `selectedIndex` and the `refreshEvents` channel. The reducer in `init` handles `ShowLoadingEvent` by launching `deleteAccountCoroutine()` and returning `State(true)`. It handles `RefreshEvent` by launching `authStateObserverCoroutine()` and keeping the current state. That work has moved out of the class. Deletion is now the extension `performAccountDeletion`, logout is `logoutContinuation`, and the auth observer is the `AuthStateObserverCoroutine` class, which takes the view model and is invoked as an operator. These helpers read `profileInteractor`, `getUserInfoUseCase`, `getProjectsTasksUseCase`, `deleteAccountUseCase`, `stringResources`, `selectedIndex` and `refreshEvents`. Because those members are private, the helpers cannot compile, and the old member calls no longer resolve.

The simplest fit is to widen those members, along with `recentProjectsUseCase` and `clearDatabaseUseCase`, to `internal`. I could make them public, but that would expose repositories outside the module for no reason. I could also fold the helpers back into the class as private functions, but they were split out on purpose. `syncDBUseCase` and `syncChannel` stay private, since only `performDbUpload` in this class uses the first. In the reducer I call `performAccountDeletion()` and `AuthStateObserverCoroutine(this@MainViewModel)()` inside `viewModelScope.launch`, and the returned states stay as they are. Two compile fixes come along. `receiveAsFlow` has to be imported from `kotlinx.coroutines.flow`, and the response type is spelled `SyncDBResponseBody`, matching `PremiumStatusSource.fetchPremiumStatus`. The upload method becomes `performDbUpload`, so its callers need a look.

Some edge cases. `refreshEvents` is `Channel.UNLIMITED`, so `trySend` from the helpers fails only once the channel is closed, and events sent after the view model is cleared are dropped silently. The helpers now send `Event.LogoutEvent` and `Event.ShowErrorEvent`, so the sealed `Event` class and the reducer must have matching cases, and I should check that. The auth observer emits `selectedIndex` (-1) for a null or empty `UserInfo`, so that value has to stay -1. It also uses `effectChannel`, which I believe comes from `BaseViewModel`. That is worth confirming.

Tests should pin these behaviours. `ShowLoadingEvent` moves the state to loading and starts deletion. A successful deletion with `true` produces a logout event, and a failure produces an error event with the mapped string. `RefreshEvent` leaves the state unchanged and starts the auth observer. `performDbUpload` calls `fetchPremiumStatus` once, when the function is called rather than when the flow is collected, so every collection emits that same value.